Leave-message requests do not agree on where they send traffic. The message sender, image uploader, batch offline uploader and the forum loaders each take the server address and the user id from different places. So one screen can post to one host while it loads the forum from another, or send a stale user id. Every request from the leave-message screen should use the same server address and the same logged-in user value, so that sending and loading stay consistent whichever path is taken.

In `MessageSendThread3` there are two branches. The upload branch wraps the cached file in a `FilePart` and calls `LeaveMessageActivity.uploadFile`. It passes `messageData.size() - 1` as the progress index, not `this.position`, as the comment says. The text branch puts `contenttype` and `content` into `params` and calls `chatClient.post`. Both build a `/pf/message.php` URL whose host comes from `this.activity.app.getHost()`. Both already send `AppConfig.loginState` as `userid`.

The sibling classes have drifted. The forum loaders send `AppConfig.accounts` as `userid`. `BatchUploadRunnable` reads the host from `room.serverConfig.getHost()` and `userid` from `AppConfig.loginUserId`. `AppConfig` is imported from two different packages.

I'm making every one of these requests take the host from `app.getLoginName()` and the user id from `AppConfig.loginState`. I could standardise on the `serverConfig` path that the batch uploader uses instead. But most callers already reach the server through the application object, so converging there touches less.

The name `getLoginName` is unclear for something placed between `http://` and `/pf/`. I still need to confirm that it returns a bare host with no scheme or trailing slash. If it returns null or an empty value, the URL comes out malformed. The two branches order `area` and `versioncode` differently in the query string. I'm leaving that as it is, since the server probably reads the parameters by name.

The `AppConfig` import in this class still needs a look against the new `core.config` package. A test should capture the URL handed to `uploadFile` and to `chatClient.post`. It should check that the host segment equals what `getLoginName()` returns, and that every query parameter, including `userid=loginState`, is unchanged in both branches.